The alarm playback and vibration class is hard to read because it uses bare numbers for Android API levels, audio usage, content type and stream type. Examples are the literal 21 and 26 in version checks, setUsage(4), setContentType(2) and setAudioStreamType(4). A reader has to look these up to confirm the alarm really plays on the alarm stream. There is also a needless local copy of the mode field before each switch. I want this code to say what it means, using the platform's named values, with no change in behaviour on any API level.

Right now playSound and vibrateAndStop each copy this.mode into a local int i and then switch on it. In both modes, playSound sets a completion listener and a data source. On SDK_INT >= 21 it builds AudioAttributes with setUsage(4) and setContentType(2). Otherwise it calls setAudioStreamType(4), then sets full volume. vibrateAndStop gets the Vibrator and uses ReceiverRegistry.createWaveformEffect(this.pattern) on SDK_INT >= 26. Otherwise it falls back to a fixed 1500 ms vibrate. The comments already explain the intent: usage 4 and stream 4 are the alarm usage and the alarm stream. The numbers still carry the meaning by themselves, and content type 2 has no comment at all.

Nothing is functionally wrong. The problem is readability and easy review. A magic 4 passed to both setUsage and setAudioStreamType looks like the same thing, yet the two come from different constant families. Anyone changing the audio routing could mix them up. I will use AudioAttributes.USAGE_ALARM (4), AudioAttributes.CONTENT_TYPE_MUSIC (2) and AudioManager.STREAM_ALARM (4). For the version gates I will use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). All of these are compile-time constants with exactly the values now in place, so the compiled comparisons and calls stay the same. The only new import is android.media.AudioManager. AudioAttributes and Build are already imported.

I could add private static constants of my own, such as an alarm usage value. The platform already names these values, though, and Android lint and readers know the SDK names. Inventing parallel names would just add another thing to check. Dropping the local i and switching on this.mode directly is also behaviour-neutral. The field is read once at the switch either way, and nothing between the read and the switch could change it.

Edge cases are few. The pre-Lollipop and pre-O branches must stay reachable with the same bounds, so I keep >= exactly as it is and change only the right-hand operand. The 1500 ms fallback and the comments tying it to the sleep stay as they are. Both switch arms in each method need the same edit, because the code copies the attribute setup into each mode. I have to make sure neither copy keeps a stray literal. I'm leaving the duplicated blocks themselves alone here, since merging them is a separate refactor. The s = "true" result and the try structure are also untouched.

A test should pin down that, on an API 21+ runtime, the MediaPlayer receives attributes whose usage is USAGE_ALARM and content type is CONTENT_TYPE_MUSIC for both mode 0 and mode 1. On a lower SDK it should receive the alarm stream type. For vibration, a test at SDK 26+ should check that the waveform effect path is taken, and one below 26 should check vibrate(1500L). With a Robolectric-style shadow, these checks confirm the renaming left every value and branch intact.